The device coupon list still loads its check-mark and status-stamp images from the mipmap folder, while the rest of the app is moving its in-app artwork into the drawable set under new names. The selectable check, the "unused", "in use", "pending effective" and "unavailable" stamps should all come from the drawable set, so the coupon list matches the other screens and the old mipmap copies can be retired. What each coupon shows in each display mode and status must not change. Only the source of the images should change.

In display mode 1, DeviceCouponAdapter shows iv_check and picks a selected or unselected image depending on whether the coupon's checkStatus is 2. In the status branch before couponStatus 3, display mode 2 stamps iv_status as unused and calls applySelectedState. Any other mode hides the check, stamps the coupon unavailable and works out the shortfall against orderAmount from useThreshold. couponStatus 3 stamps "in use" only in mode 2. couponStatus 4 stamps "pending effective" in mode 2 and then replaces the end-date text with the start date. All six image calls point at R.mipmap entries. Mipmap is really meant for launcher icons, and the other adapters and StatusLayout are being moved onto drawable names too, so this file is one of the places still tied to the old resources.

I only want to change which resource each setImageResource call uses. The branching on displayMode, checkStatus and couponStatus stays exactly as it is, and so do the threshold parsing, the applySelectedState calls and the order that lets the start-date text overwrite the end date. I could add a lookup from status to image, but that would restructure logic this task doesn't need. Swapping each reference one for one keeps review simple.

Before the old mipmap files can go, I still need to confirm that each target drawable exists at suitable densities and looks the same size inside the iv_check and iv_status bounds. I also need to search the project for any other users of coupon_select, coupon_unselect and the icon_coupon_* mipmaps. A test or manual check should cover each mode and status pair: mode 1 with checkStatus 2 and with another value, each status in mode 2, and the unavailable stamp outside mode 2. Each case should show the intended image, with visibility and the shortfall text unchanged.